When the post-SQL run by the JDBC pre/post interceptor fails while a pooled connection is being closed, the connection never goes back to the Tomcat pool and stays counted as active, so the pool leaks. Also, when no login user or roles are set, the values passed to the pre/post SQL are null. Failures should still release the connection, and missing user or roles should become empty strings.

In PrePostJdbcInterceptor.invoke, when the method is close, closeInvoked() runs the configured post-SQL before super.invoke hands the close on down the interceptor chain. If closeInvoked throws, super.invoke is never reached. The exception reaches the caller, but the pool never gets the close and keeps the connection as active. I will catch SQLException and RuntimeException around closeInvoked, call super.invoke so the connection is still returned, and then rethrow the original exception so the caller still learns that the post-SQL failed. I prefer this to swallowing the error, which would hide a broken post-SQL. I also prefer it to a finally block that would call super.invoke twice on the success path. If the close itself also throws, the post-SQL exception is probably lost. I accept that.

Separately, getUser returns UserInfo's login user as is, and getRoles returns null when the role list is null. These values feed the SQL, so they may show up as null. I will default both to an empty string with Objects.toString and a "" return, and update the javadoc to match. Tests should check that with no user and no roles a pre-SQL that joins them gives "/". They should also check that a failing post-SQL makes close throw SQLException and leaves getActive() at 0.